ShowPinConfig, the parcelable that carries a card's id, name, description and the change-address flag, calls its null checks and equality helpers through an unclear short class path (f.b0.d.l) with one-letter method names such as e and a. Nobody reading the class can tell what these calls do, and they don't match the standard Kotlin runtime helpers the rest of the app should use. This class, like its sibling models and activities, should use the standard, readable Kotlin runtime names, with exactly the same null checks, messages, equality and parcel behaviour as today.

Today ShowPinConfig imports f.b0.d.l. It calls l.e(value, "name") to reject null arguments in the constructor, in createFromParcel and in writeToParcel, and l.a(x, y) in equals to compare cardId, cardName and cardDescription. By how they are used, e is a parameter non-null check and a is a null-tolerant equality test. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The sibling models CardInfoModel and AddressInfoModel, and ScdLoyaltyPayOffersActivity, are moving to the same kotlin.* names, so this class should follow for consistency.

My plan is a straight one-for-one swap. I change the import to kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter and each a call with areEqual. I keep every argument and message string unchanged. That includes writeToParcel, which checks its parameter named parcel under the label "out"; I leave that label alone because changing it would alter the exception text. I could wrap the checks in small local helpers instead, but that would add indirection and break from what the sibling files do. Calling Intrinsics directly keeps the class in line with them. The field order in writeToParcel and createFromParcel (three strings, then the flag as an int) stays untouched.

Two edge cases matter. areEqual has to keep treating two nulls as equal and must not throw when one side is null, as the old helper did. The constructor has to keep throwing when any of the three strings is null. Every other file that still imports from the old f.* path needs the same treatment, and the Kotlin standard library probably needs checking to confirm it is on the compile classpath. A test should cover three things: a null cardId, cardName or cardDescription still throws and the message names the parameter; equals matches on all four fields; and a parcel round trip returns an equal ShowPinConfig with the flag preserved.